The collage menu click listener still reads the shared application context through the old accessor on ModuleAppConfig. That accessor is going away project-wide. Its negative-button dialog handler is also typed against a dialog class that no longer matches the dialog callback it overrides. The listener should compile against the current app-config and dialog APIs. Its limit and selection toasts and its finish-on-decline behaviour must stay the same.

Right now the listener reaches the application context through ModuleAppConfig.appContext in two places. One shows the "maximum collage item" toast when the item limit blocks an addition. The other shows "please select any image" when nothing is selected. The same pattern appears in CollageActivity, PdfToolListener and BackupManager, which are all moving to ModuleAppConfig.instance. I switch this file to the same holder rather than keep a local alias, so one context accessor stays in use. I keep the string resources, the toast targets (collageActivity.activity in one case, collageActivity itself in the other) and the raw 0 duration exactly as they are.

onNegative currently takes a parameter typed as com.afollestad.materialdialogs.d, and that single-letter name is unclear. The callback interface is probably declared with MaterialDialog. The override must use that type, or it stops overriding and its @Override annotation makes the listener fail to compile. A test should check three things: declining the dialog finishes the activity, exceeding the collage limit shows the maximum-item message, and proceeding with no image shows the select-image message. Any remaining users of the old accessor in other files still need a look.